The text dump of a registered NAPI record writes the PASSWORD and TRUST_STORE_PASSPHRASE values in plain text, and the server record dump does the same with its PASSWORD. Anyone reading logs or debug output sees the credentials. These values should appear masked, while every other field prints as it does today.

The dump method in TResRegisteredNapiTable builds its output with a StringBuilder-style `output`, appending one labelled line per column. For PASSWORD it appends `getPassword()`, and for TRUST_STORE_PASSPHRASE it appends `getTrustStorePassphrase()`, so the raw secrets end up wherever this string goes. TResServerTable has the same pattern for its PASSWORD line. I'll replace the value with a fixed "********" and keep the label, so the output keeps its shape and it's still clear the field exists. A fixed mask, rather than one sized to the value or a blank when the field is null, gives away neither the length nor whether a password is set. I'm leaving the getters alone because other code probably needs the real values.

Before finishing, I should check whether any caller parses this output or relies on the password appearing in it. I also need to check whether other generated table classes print credentials the same way. A test should build records with known password and passphrase values, then assert that the dump contains "********" after those labels and never contains the real strings, while neighbouring fields such as IP address and user ID still print their actual values.